Two things go wrong in the media viewer. First, tapping the picture while a slideshow is running makes the screen behave as if it had been paused: the app's lifecycle listeners hear a pause even though the screen never left the foreground. The slideshow should carry on moving every five seconds after such a tap, and no pause should be reported. Second, if the user swipes to another item while a confirmed delete is still running, the wrong item can be removed. The item in view when the delete was confirmed is the one that must go.

Both faults are about timing. The slideshow test starts playback, expects the pager to move one page after five seconds, then toggles play, next and previous and checks the play and pause icons. A tap on the pager during playback is never exercised. I suspect the tap handler stops the slideshow by calling the activity's own onPause(), or by going through a path that calls it. Calling a lifecycle method by hand still runs the framework code that tells the Application's registered ActivityLifecycleCallbacks the activity paused, so anything listening believes the screen went to the background. The fix is to stop or reschedule the slideshow's pending work directly, without going through a lifecycle method. Probably that work should move into a private helper that the real onPause() also uses.

For delete, the confirm button starts a background task, and the current item is probably read again when the task finishes instead of being captured when the user confirms. If the pager moves in between, the neighbour gets deleted. I want to capture the item, or its position, at confirmation and hand it to the task. Re-reading it later cannot be made right, however quickly the task runs. The neighbour-showing and close-when-empty behaviour after the delete still needs to work from the captured position, not from wherever the pager now sits.

A few edge cases need care. The swipe can land past the deleted index, so the position adjustment after removal has to account for that. Deleting the last remaining item must still close the viewer and show the overlay. A tap while the slideshow is not playing should do whatever it did before.

In the test, I register a small lifecycle-callbacks counter on the application before playback, dispatch a down and up touch to the pager, and then run the existing timeline. After that the counter must still read zero pauses, and the pager must have advanced to item 1 after five seconds. For delete, an overload takes a page offset and calls setCurrentItem on the pager after the confirm click but before the background tasks finish. The first delete in the neighbour test then swipes one page ahead. It still expects the shown state "0 -p>", and the folder's media list for the sample must hold two items. Separately, the home screen must not finish when the storage folder lists as null. A test in that area covers it, but the fix for it belongs elsewhere.